The check that switch 1's "normally open" and "normally closed" options are mutually exclusive sits at the end of an unrelated parameter test. There it launches its own bType 3 screen and looks only at the outgoing request. I want that check in the switch parameter test instead, so it follows the real edit-and-save flow and confirms the stored value. Then a failure points at the switch behaviour itself.

Right now the test that reads sleep and mute time ("20 8") ends with a second scenario. It launches DeviceParActivity3 with bType 3, clicks rb_switch_one_ok and then rb_switch_one_no, asserts the first is no longer checked, saves, and waits for SetParameterApi to carry switch1b equal to "0". That mixes two concerns in one test method. It also only proves what was sent, not what ends up in the server's switchParams table. The following test already edits switch parameters on its screen: it reads switch 1 as normally open, types "排烟风机" into et_switch_two, saves, expects the toast "修改成功", and reads row switch2, switch1b and pid back from the table. That is the natural home for the open/closed check.

So I drop the trailing block from the sleep-time test. In the switch test, after typing the switch 2 name, I click rb_switch_one_no and assert rb_switch_one_ok is unchecked. Because the value now changes from the loaded normally-open state, the expected row becomes "排烟风机 0 1" instead of "排烟风机 1 1". I don't click the already-selected "ok" first. The screen loads as normally open, so a single click on "no" tests both the exclusivity and the flip. The test then pins that the persisted switch1b is "0" while switch2 and pid still come through correctly.